The trip card formatter (ItineraryFormatter) reads a flight under names that TicketFlight does not offer. It expects departure and arrival times, estimated times, a reservation reference, a status code and status info, a notice flag with its text, and a date to list the flight under. As a result, the trips list and the featured trip's detail card cannot be built from a ticket flight. TicketFlight should expose these values so both cards render.

TicketFlight's constructor currently stores the scheduled and confirmed departure and arrival dates, the ticket data, the status, and the technical-stop flag and IATA code under its own names. ItineraryFormatter, which builds FlightCard and FlightDetailCardData, reads statusCode, noticeText, hasNotice and getDate() from the flight, and it probably reads the time, reference and status fields too. I don't want to rewrite the formatter around TicketFlight's naming, because it is shared by two card builders. Instead I'll add final fields on TicketFlight and fill them at the end of the constructor. The scheduled dates become departureTime and arrivalTime. The confirmed dates become estimatedDepartureTime and estimatedArrivalTime. A technical stop counts as the flight's notice, with the stop airport as its text. getDate() delegates to getDepartureDate(). The formatter itself also has to switch from origin.code and cityName to getIataCode() and getName() on TravelPoint.

There are edge cases. ticketData can be null, so the FlightReference built from PNR and surname falls back to empty strings, and reservationCode copies reference.primaryId. status can be null, and then statusInfo and statusCode stay null rather than throwing. Otherwise statusCode is status.name(). I also need FlightReference as a new type in the reservation model. A test should cover three things: a flight with null ticketData and null status yields an empty reference and null status fields, the confirmed dates map to the estimated fields, and a technical stop surfaces as hasNotice with the IATA code as noticeText.